The generated-style factory classes, including the wishlist repository factory, are typed against an unclear interface, qf.c_2, both for what they implement and for the dependency sources they hold. That name says nothing about intent and ties these classes to something outside the dependency-injection library's own contracts. I want every such factory to implement the library's standard factory interface and to accept the library's standard provider type for each dependency. This makes the wiring readable and consistent across features, and keeps it compatible with code that expects the usual injection types. Construction and get() behaviour must stay unchanged.

Today WishlistRepository_Factory implements qf.c_2 and keeps five fields of that same type: apiShopProvider, shopGuardProvider, apiExchangeProvider, exchangeGuardProvider and apiExchangeLocalCartProvider. The private constructor and the static create() take the same five parameters, and create() only stores them. Nothing is fetched until get(). The class comment says each get() builds a new repository from fresh provider results. It is unclear what qf.c_2 stands for, and one type is doing two jobs: it is what the factory is, and also what each of its inputs is.

The fix is to split those two roles using the injection library's own types. The class will implement dagger.internal.Factory, and every field and parameter will be a dagger.internal.Provider, with both imports brought in. I keep them as raw types to match how get() already treats provider results: it casts them to the concrete dependency types. Adding generics across every factory would be a bigger change than the problem needs.

I could swap qf.c_2 for Factory everywhere, including the fields. That would force callers to pass factories when any provider is enough. Using Provider for the inputs is the looser and more accurate contract, and it matches what the other factories in this same sweep do.

The same edit has to land on the sibling factories too: OrderConfirmRepositoryLegacy, the categories and category-products view models, RegisterViewModel, SearchResultsViewModel, WishlistViewModel, BraintreePaypalUseCase and the rest. Some of them import c_2 by its simple name, and that import has to go as well. Whatever component code calls create() probably still passes qf.c_2 instances, so those call sites need a look to make sure they now hand over Provider values.

A test should call create() with stub providers and check that no provider is invoked at that point. It should then call get() twice and check two things. First, each provider is queried once per call. Second, the two results are distinct instances. That pins down the lazy, non-caching behaviour the comments describe.